The modifier immunity list row does not reliably keep the modifier it is given. Its setter and its binding pass use a field name that probably does not match the one its base binding declares. Rows should show the modifier they were handed, and the project should build cleanly.

In ModifierItemBinding2, setModifier registers slot 0 with updateRegistration, stores the value in this.modifier and sets dirty bit 0x1. Later, executeBindings reads this.modifier back into a local variable. Data-binding base classes usually declare the variable as mModifier, so ModifierImmunityItemBinding probably does too. In that case this.modifier either fails to resolve or points at a field the base getter never reads, and the row and the base class disagree about the current modifier. The fix is to write and read mModifier in both places. Adding a second field or a local shadow would keep the two copies apart.

The registration order, the dirty-flag bit and the rest of executeBindings stay as they are. ModifierItemBinding gets the same rename. ModifierBinding goes the other way, to match its own base class, so I check each base class rather than assume one naming rule. I still need to search this file for any other use of this.modifier. A test should set a modifier, run pending bindings, and check two things: the base getter returns that same object, and the duration and details views reflect it.